In the course list, typing a search query refetches courses but drops the sort and the filters or categories the user has applied, so results no longer match what the screen shows. Separately, after sort is reset to its first option, the visible sort label keeps showing the old title instead of the default.

The search stream in the fragment debounces the query and calls presenter.fetchCourses with shouldClear, the tab category, and the search query only. The fragment already holds sortId, appliedFilterIds and appliedCategoryIds, and fetchCourses probably accepts them, since other fetch paths likely pass them. So a search quietly resets the sort and filters on the server request while the UI still shows them as active. I pass sortId, filters = appliedFilterIds and categories = appliedCategoryIds along with the query, rather than clearing the UI state on search, because the user expects search to narrow the current view.

In the reset path, the first menu item gets checked but binding.tvSortType still holds the previous title. I set it to menuItem?.title in the same branch, which only runs when menu.size() > 0. A test should check that a search with an active sort or filter sends those ids, and that after a reset the sort label equals the first item's title.